The app context exposes its settings object under two names: some callers use `appContext.settings`, while the purchase result handling still reads `alertSettings`. Everything should use one name so the code reads consistently and keeps compiling when the older field goes away.

In `PurchaseResultHandler`, both branches of `_mode` (0 and 1) read the configured SKU ids, `oneTimeSkuId` and `subscriptionSkuId`, through `manager.appContext.alertSettings`. Other code, such as `BackgroundTask`, already reads an `AlertSettings` from `appContext.settings`. `DelegateRunner` and `FollowTrailTracker` still use `alertSettings` and are being moved to `settings` in the same pass. The fix is probably just to point these two reads at `settings`. I would rather settle on one name than keep an alias field, because an alias lets the two names drift apart again. The renamed `AlertSettings` members and the context field (`localizedContext` becoming `context`) change at the same time, so every caller has to move together or the build breaks.

The logic stays the same: which purchases go into `purchases` and the hand-off to `AcknowledgeResultHandler` are untouched. It is worth checking that no remaining reference to `alertSettings` on the app context survives anywhere, including static accessors like `MyApplication.appContext`. A test should confirm that each mode still compares `productId` against the matching configured SKU id read through the renamed field.